If a player starts a PayPal deposit, PayPal approves it, and our billing service then declines it with "Your payment was declined.", the deposit screen stays in PayPal mode. When the player then enters a card and submits, that card deposit is not handled as a card deposit, and the card is not saved for next time. A card submission after a declined PayPal attempt should go through as an ordinary card deposit, show the deposit success screen, and leave the card ("**** **** **** 1111") shown on the next deposit screen.

In DepositActivity's activity-result handling, a PayPal result of OK reads the "com.paypal.android.PAY_KEY" extra, puts it into depositRequest.params as "PaypalPayKey", and calls clearContentAdapters. The usePayPal flag that the PayPal button set stays true afterwards. If the server declines that submission, the player is still on the same screen. Any later submission, including one with a freshly filled card, probably still goes down the PayPal path. That would explain why the card is neither charged nor remembered.

A PayPal approval covers exactly one submission. So the simplest correct point to drop the mode is where the approval is consumed: set usePayPal to false right after the pay key is taken. I could instead reset the flag in the decline handler, or when the card fields are edited. Both of those spread the rule across places and miss paths such as a network error. The cancelled-PayPal branch only shows a toast, and I'm leaving it alone. One thing still needs a look: "PaypalPayKey" may remain in depositRequest.params and be sent with the card submission.

The test needs a fake server that declines first and then accepts. It clicks lanravoPayPal and skips started activities until request code 1945, which gets past the options menu. It feeds back an OK result with a pay key, then waits for the decline message. Next it switches the server to accept, fills the collapsed card entry, and submits. It asserts that DepositSuccessDialogActivity starts, and that a new DepositActivity shows "**** **** **** 1111" in lanravoVisaExistingText.